On the camera page, if I tap the album button, confirm the explanation dialog, and then refuse the system's storage permission, the app crashes when the camera page comes back. The system permission dialog only pauses the page, and on resume the camera preview is added a second time, which throws. Refusing a permission should simply return to the camera page, with exactly one live camera preview.

MainFunctionFragment adds the camera fragment in onResume, and its own comment says the camera is removed in onStop, so each visible period should get exactly one add. The system permission dialog breaks that pairing because it pauses the page without stopping it. After the user refuses storage and the page resumes, onResume runs again while the first camera fragment is still attached to childFragmentManager, and adding it again throws. The fix is to move the add into onStart so it matches the removal in onStop: a pause and resume then leave the camera alone, and a real stop and start still give a fresh one. I am not tracking a flag or checking for an existing fragment in onResume, because the stop/start pairing already matches the comment's intent and keeps the lifecycle symmetric. I still need to check whether anything else in that onResume depended on running on every resume.

The test in OcrCameraTest should follow the real path. It opens the camera, taps btnAlbum, and confirms the explanation dialog. It takes the last permission request, pauses the host, delivers PERMISSION_DENIED for every requested permission, and resumes. Then it asserts that childFragmentManager holds exactly one CameraFragment. The pause must come before the result, as it does on a device, otherwise the test would not reproduce the double add.